The shared chart, dialog and colour helpers used across the app now share one set of package, field and constant names. The k-means clustering screen still uses the old ones: the colour helper's former package, the report dialog's old "ok" result constant, and the old chart-property field names. Because of this the screen no longer builds. It should compile against the current helpers and behave exactly as before. The Save choice in its dialog should still open the save-file picker, and both the cluster chart and the inertia chart should look the same as they do now.

Today this screen imports ColorUtil from the color package. Its dialog callback opens the save-file picker only when the flag equals ConfirmDialog2.okResult. It builds two LinePropery objects, one for the cluster plot and one for the inertia-versus-cluster-count plot. Both use the fields smooth, drawShape, lineColor, fillShape, drawValues, xAxisTitle, yAxisTitle, xAxis, yAxis and mode, and the second one also sets label. Each plot gets a blue line with shapes drawn, no smoothing, no fill, no values and chart mode 0. The second plot also gets axis titles from no_of_cluster and inertia and a series name from raw_data.

The helpers have been unified, and the sibling activities already use the shared vocabulary. They import compat.ColorUtil and set title, showValues, showCircles, color, fillArea, xLabel, yLabel, cubic, xAxisInfo, yAxisInfo, chartMode and seriesName. The neural-network screen maps its Save button to ConfirmDialog2.RESULT_NEUTRAL. This screen is one of the stragglers. The mapping is direct: smooth becomes cubic, drawShape becomes showCircles, lineColor becomes color, fillShape becomes fillArea, drawValues becomes showValues, xAxisTitle becomes xLabel, yAxisTitle becomes yLabel, xAxis becomes xAxisInfo, yAxis becomes yAxisInfo, mode becomes chartMode, and label becomes seriesName. The title assignment keeps its name.

I could put compatibility aliases back into LinePropery or ConfirmDialog2. That would keep two vocabularies alive, which is the thing the consolidation set out to remove. So I rename at the call sites and change no values. The colour, the Aaxis_Prop arguments ("", "", 0 and "", "", 1), chart mode 0 and the string resources all stay as they are. The dialog flag needs more care. Save probably sits in the neutral slot of this dialog, just as it does on the neural-network screen. I still need to check the button order passed to init here, so that RESULT_NEUTRAL really is the Save button and not Cancel.

The callback comment still talks about the okResult flag and should probably be reworded to match. The second chart setup assigns showValues twice. This was already true of drawValues, and it is redundant but harmless. Other callers of LinePropery and ConfirmDialog2 across the project still need a look, because any that keep the old names will fail the same way.

For verification, the project has to compile. Beyond that, a test should confirm three things. Pressing Save in this screen's dialog launches the save-file picker. Every other button only closes the dialog. Both charts render with circles shown, no cubic smoothing, no fill and no value labels. The inertia chart should also show the no_of_cluster and inertia axis labels and the raw_data series name.